Scribble merging loses or corrupts data when something goes wrong. If merging into a PDF fails partway, a half-written destination file is left on disk and the source PDF stays open. In-place merging deletes the scribble files before the merged PDF has been copied back. A failed file copy, such as the manifest during export, is treated as success. Failures should be reported as failures. Incomplete output should not be left behind. Scribble data should only be removed once the merged result is safely in place. Files should be released even when an error occurs.

Today `MergeScribbles` creates a `PdfReader` inside the try block and never closes it. The `FileOutputStream` for the destination is created inline, either for the `PdfWriter` in the scribble-pages-only branch or for the `PdfStamper` in the full-copy branch, so nothing holds on to it. When an exception lands in the catch block, the method prints the stack trace and returns false. The stream stays open, and whatever bytes were already written stay on disk as a truncated PDF at `strPdfDestination`. The source file also stays locked by the reader.

To fix this, I hoist `reader` and a `fosDestination` variable above the try block. I assign the stream at the point where it is created, still inline in the `getInstance` and `PdfStamper` calls, so the existing structure hardly moves. In the catch block, if the stream was opened, I close it, ignoring a secondary `IOException`, and then delete the destination file. The delete has to come after the close, or it may fail on platforms that refuse to delete open files. A `finally` block closes the reader on both the success path and the failure path. I keep the cleanup in the catch block and not in `finally`, because on success the writer or stamper owns the stream and closes it, and the file must survive.

`copyFile` opens two channels and closes them only on the happy path. If `transferFrom` throws, both leak. Converting it to try-with-resources closes them in every case and lets me drop the manual close calls. The project probably needs to be on Java 7 or later for that, which is worth a quick check. `copyFile` already returns a boolean, but every caller ignores it, and that is the real gap at the call sites.

In the export path, a failed manifest copy now prints an error and returns false instead of carrying on to merge. In the in-place path, the code deletes `scribble.irx` and `scribble.xml` before copying the temp PDF over `strPdfSource`. If that copy fails, the scribbles are already gone and the PDF is unchanged, so the user's annotations are lost. I reorder the steps. The copy result goes into `bMergeResult`, and the two scribble files are deleted only if the copy succeeded. The temp file is still deleted afterwards either way. In the irex-folder path, the copy result also feeds `bMergeResult`, so the caller sees a failure rather than a false success.

Edge cases to consider. An exception before the output stream exists, for example an unreadable source, leaves `fosDestination` null, so nothing gets deleted. That matters because a preexisting file at the destination is not ours to remove. If the exception comes from the reader constructor, `reader` stays null and the `finally` block skips it. Closing a stream that the stamper may already have half-closed is harmless, since any error from the close is swallowed. Separately, the busy-indicator timer in the form should fire once rather than repeat. That is a small companion fix and is independent of this file.

Tests should check the following. A merge that throws after output has started leaves no file at the destination and returns false. A successful merge still produces the file. When the copy back over the source fails, in-place merging returns false and leaves `scribble.irx` and `scribble.xml` in place. Export returns false when the manifest cannot be copied. `copyFile` returns false for an unwritable destination and does not keep the source file open afterwards.